The P2P state, industry and business picker dialogs, and the industry-type dialog, can only be built with a listener argument. Android has to re-create a fragment through a no-argument constructor after process death or a configuration change, so these dialogs can't be restored and may crash. They should be re-creatable, and pressing Done or tapping an item must never crash.

Right now P2PStateListDialog offers only a constructor that takes a SelectListItem and a selectedId. Its sibling dialogs likewise only accept their listener through the constructor. The FragmentManager re-instantiates fragments reflectively with a no-argument constructor, and none of these classes has one, so restoration fails. I'm adding an empty public constructor to each. In IndustryListDialog the new constructor also initialises industryList to an empty list, as the existing one does, so later code doesn't hit a null list. A re-created dialog then has no listener, so each call to it in the Done or item-click handler needs a null check, and the dialog still dismisses either way. I'm also updating the field comment to say the listener comes only from the constructor with arguments.

A fuller fix would move the arguments into a Bundle and recover the callback from the host. That reaches into callers, so I'm leaving it for later. One consequence: selectedId stays at its default after re-creation, and that still needs a look.

A test should recreate each dialog through the no-argument path and press Done or tap an item without a crash.